The SDK, APM and agreement configuration calls sit in the large shared API interface, so the config view models depend on the whole repository. Give these config endpoints their own focused API that the view models use, with each request and its error handling unchanged.

Today `getSdkConfig` in `SdkConfigViewModel` launches `Repository.Holder.instance.api.getSdkConfig()`, a suspend call on `ApiService` that fetches the SDK config, posts it to `sdkConfigInfo`, and passes `handleErr = false` so failures skip the shared error handling. `ApiService` keeps growing with unrelated endpoints, so I'm moving the SDK, APM and agreement config calls into a `ConfigApi` interface, obtained via `ServiceLocator.instance.create(ConfigApi::class.java)`. I resolve it inside the launch lambda, at call time, as `AgreementViewmodel` does with its getter. Whether `create` caches its instances still needs a look.

`ConfigApi.getSdkConfig` has to keep the same path and the `BaseResponse<SdkConfigBean>` return type, so `launch` unwraps it as before. `ApmViewModel` and `AgreementViewmodel` move over too. `getSignAgreementList` now calls `getSignList`, not the agreement endpoint again. The three methods and their bean imports leave `ApiService`. A test should check that `getSdkConfig` still hits the SDK config endpoint, posts the bean to `sdkConfigInfo`, and leaves errors unhandled globally.